The feed view model's teardown is not wired to the standard lifecycle hook, so the broadcast receiver it registers may never be unregistered when the model is cleared. Its "feed went inactive" callback is also named like the view model's own clear hook, which makes the two easy to confuse. Teardown should follow the normal view model lifecycle, the two callbacks should be clearly distinct, and removed-item notifications should keep reaching listeners.

FeedLiveModel does its teardown in onCleared2, which calls super.onCleared2 and unregisters invalidationReceiver from broadcastManager. A method with that name is probably not called by the framework when the model is cleared, so the receiver can outlive the model. The model also has a public onCleared that implements FeedLiveData.FeedClearListener. FeedLiveData calls it from its inactive hook, and it runs any pending refresh. That name belongs to the view model lifecycle, so I can't just rename onCleared2 to onCleared while the listener method holds it. FeedLiveData now exposes its standard LiveData overrides (observe, removeObserver, onInactive), and its listener interface now declares onFeedCleared. So I move teardown to the real protected onCleared and implement onFeedCleared for the inactive case. The comment about where the saved refresh runs needs the same rename. LoadStateViewModel probably also has to drop onCleared2 so the super call resolves; that still needs a look.

When a feed item is removed, the loop that notifies listeners calls getFeedItemListeners. The accessor FeedLiveData actually provides is getObservers, so I switch to that. The list holds weak references, so collected entries stay null and must still be skipped. The loop already checks for null.

Tests should check three things. Clearing the model unregisters the receiver. An inactive feed with pendingRefresh set calls fetchFeed from onFeedCleared. Removing an item notifies live FeedItemListeners and skips collected ones.